When I edit a product, add a new picture, change the name and press Copy, the new product is created. The picture I just added is probably uploaded under the new product's ID, but the copy's record does not list it. The copy therefore ends up with no pictures, even though I picked one before copying. Copy should carry over the pictures added in this session and leave out the ones already stored on the original product. The original's picture list must stay as it is.

Today the Copy case in onOperation sets manage_03_49_01_00 (the ID) and manage_03_49_01_02 (the image list) to the string "null" and then calls onSubmit. The comment says the aim is to save the current fields as a new product, leave the server-side images behind, and upload only the pending bitmaps under the new ID. Clearing the image list outright also throws away the numbers of those pending bitmaps. That is probably what stops the copy's stored picture list (t02002) from naming the upload.

The fix is to build the copy's image list from the pending bitmaps and ignore the stored ones. The pending bitmaps sit in NewbitmapHashMap with integer keys. I want those numbers, sorted, joined with "_", which is the separator the stored list seems to use. A TreeSet over the key set gives a stable ascending order, and TextUtils.join does the joining, so I need imports for both. When nothing is pending I keep "null", exactly as now, so a plain copy without new pictures behaves the same. I could remove the stored numbers from the existing list instead, but that means parsing the list and depends on how it is formatted. Starting from the pending keys is simpler and matches the rule directly. I update the comment to describe this.

The test should set up a product with one stored picture ("0"), add one picture from the album, rename it and press Copy. It should then check four things: the "新增产品成功" confirmation appears, the picture container still shows one child, the Largepicture file for the copy's ID with suffix _1.jpg exists, and the two records read "0" for the original and "1" for the copy.